When the reader's content area changes, nothing in the reader can find out. Components that lay out or draw pages have to poll for the current rect. They should be notified of each real change, with no notification when the area is set to the same value. Callers also want another way to register book-info listeners.

Today RectProvider only holds a Rect, and update copies newRect into it. Nobody is told when that happens. I want to give it an ObserverRegistry and dispatch after the copy. I'll skip the dispatch, and the copy, when the rect already equals newRect, so repeated layout passes that report the same bounds don't cause churn. The dispatched value should be a fresh Rect(rect), not the shared field. Otherwise an observer that holds on to it, or mutates it, would see or cause later changes to the provider's own state. ReaderClient can then expose the registry as rectChangeObservable, and pass through the builder's page draw helper.

NovelBookInfoProvider gets bindListener, which is one more alias that registers into the same listeners registry as addListener and observeBookData. A test should check that update with an equal rect sends nothing, that a different rect sends exactly one copy equal to the new value, and that changing that copy leaves provider.rect as it was.